The cached-data screen shows only a title and a clear button. It does not list which map layers have cached tiles or how much space each takes. The screen should show one row per layer that has cached tiles, with its size, so users can see what clearing would remove. The layers screen's menu entry should open this screen.

Right now DialogContent lays out a Column with the screen title and the action button that raises the clear dialog, and nothing else. The view model is going to hold a snapshot list of CachedLayerItem entries. Each entry carries a layer and the byte size of its tile folder. The list is filled off the main thread and posted back to the main looper, both at creation and after clearing. The body just needs to render that list. I'll put a LazyColumn under the button and use items() over activity.viewModel.items. Each row is drawn through activity.renderCachedDataList, so the row content and its click stay with the activity and not here. A plain forEach inside the Column would not be lazy, and it would not scroll for long layer lists.

Because items is a SnapshotStateList, recomposition should pick up both the initial load and the emptying after a clear. The list may briefly be empty while loading. Alongside this, ListContent shows the display name plus a formatted size, and menu item 30 starts ManageCachedDataActivity. The test should cover several things: item 30 opens the screen, one 1000-byte tile yields a single row for the GGC250 layer with size 1000, tapping that row starts an intent carrying the layerId, and confirming the clear empties the list.